Call sites across the app use several different TUtil names for the same two helpers. For converting dp to pixels they use dp2px, getImageSize, scaleSize and getSize. For the KitKat check they use skipGalleryCrop and isKitKatOrLater. Readers can't tell whether these do different things, and any site still calling a name the utility class no longer provides won't compile. The enterprise base-info screen, its avatar picking and cropping, and the image-loading sites elsewhere should each use one consistent dp conversion and one consistent KitKat check.

In this activity, the gallery flow decides between a plain pick and a pick-then-crop with TUtil.skipGalleryCrop(). The comment in onActivityResult says the branch there must give the same answer as in takePhoto, because it picks whether the result comes from data.getData() or from galleryUri. The scaling and image-loading code calls TUtil.dp2px(100). Other screens do the same things under other names: getImageSize(200), scaleSize(720), getSize(200) and isKitKatOrLater(). Probably all of these are the same helpers under drifted names, and the canonical ones are dpToPx and isKitKatOrAbove.

I'll rename each call site to dpToPx and isKitKatOrAbove. I won't add aliases in TUtil, because aliases would keep the drift going. The key edge case is the paired KitKat check. The pick dialog and the result handler have to switch together. If only one changed, a pre-KitKat device could start a crop that writes to galleryUri while the handler reads data.getData(), or the other way round. So both branches move to isKitKatOrAbove in the same step. The numeric arguments stay as they are, 100 here and 200, 720, 150, 25 and 24 elsewhere. Only the name changes, so pixel sizes should be unchanged as long as the old helpers really were dp conversions. I still need to check that for scaleSize and getImageSize.

Other files need the same sweep. I also notice JsonBeanParser.parse becoming parseObject, and copyPropertiesExcept becoming a three-argument copyProperties in TalentMeFragment. I should confirm that overload still excludes "uuid" and "education". A test should pin down that the pick branch and the result branch agree on the same SDK level, and that dpToPx(100) gives 200 pixels at density 2.0.